The makeup helper resolves every eyelash, eyeliner, contour, eyebrow, eyeshadow, auto-look, blush and eyelid pattern image through a separate drawable-constants holder in the editor core. It should instead use the real Android resource IDs from the shared beauty library that owns those images. With two sources of IDs, they can drift apart. Adding or renaming an asset then means editing two places, and a wrong ID shows up only at runtime as the wrong image or a failed lookup. The helper's tables and palette enums should keep the same slots and order.

Today MaqHelper imports makeup.editor.core.Drawables and reads every image reference from it. That covers the static tables eyelashResources, eyelinerResources, contourResources, eyebrowResources and shadowResources. It also covers the constructor arguments of the enums IconPaletteContour, PatternPaletteAuto, PatternPaletteBlush, PatternPaletteEyebrow, PatternPaletteEyelash, PatternPaletteEyelid and PatternPaletteEyeline. Each table starts with -1 as an empty slot, and each enum's P0 carries -1. Real drawables begin at index 1, as the class comment says.

I want these integers to come straight from the shared library's generated resource class, lib.shared.beauty.R, under R.drawable. The names are unchanged: ic_eyeslashes1 through ic_eyeslashes17, ic_eyeline1 through ic_eyeline13, cont_1 through cont_5, blush_style_1 through blush_style_4, and so on. So the swap is mechanical, replacing the Drawables prefix with R.drawable. I considered keeping Drawables as a thin alias over R. That would keep the duplicate layer alive, and it would still need a separate edit for every new asset. Referencing R directly means the compiler checks that each name exists in the library. I also prefer importing the library's R explicitly. If the module has its own R, that one might lack these drawables, or might pull in a different copy of them.

Order and length matter more than the names. The class comments say the 18-slot eyelash table mirrors PatternPaletteEyelash P0 to P17, and the 14-slot eyeliner table mirrors PatternPaletteEyeline P0 to P13. The twelve eyebrowRects rows run parallel to eyebrowResources, and the contour and eyelid colour rows are read by index. Code elsewhere probably pairs a table entry with an enum ordinal. So I keep every -1 placeholder in slot 0 and keep every entry in the same position. I leave contourColors, eyebrowRects and the colour tables untouched, because they hold literal values, not resource IDs.

One subtlety is that R.drawable fields in a library module are not compile-time constants. That is fine for static array initialisers and enum constructor arguments. It would break only if some other code uses these IDs as switch case labels. I need to check whether anything in the module switches on a pattern code or resource ID. The DrawUtils import stays, since only the Drawables import goes away.

Other places still need a look. Other classes probably also import makeup.editor.core.Drawables, and they should move to R.drawable in the same way. Once nothing references Drawables, it can be deleted. The module's build file must depend on the shared beauty library so that lib.shared.beauty.R resolves. The library must actually contain every name used here, including the unprefixed pattern drawables like eyebrow_01, eyeslashes1 and eyeline1 next to the ic_ variants. A missing name fails the build, which is what I want.

A test should pin down the structural contract. Each resource table's length should equal its enum's value count: eyelash 18, eyeliner 14, eyebrow 12 alongside eyebrowRects, contour 10, and shadow 16. Slot 0 and every P0 should hold -1, and every other entry should be a positive ID that resolves to a drawable through the resources. A further check is that the enum patternCode values are distinct within each enum, so no two slots accidentally point at the same image after the swap.